The "is playing" check in the home screen's view model uses misleading names: it compares a value called the selected show id against a field called `id`, but it actually tests whether a live stream is playing. The names should say what is compared, so readers aren't misled. Behaviour must not change.

The closure holds a private `id`, copies it into a local `currentShowId`, and returns true only when its first String? argument equals that id, the source is `LISTEN_LIVE`, and the state is `PLAYING` or `BUFFERING`. The first argument is named `selectedShowId`, but paired with a live-listen source it really identifies the stream that is playing, not a selected show. That mismatch invites someone to pass the wrong id. I rename the constructor property to `streamId` and the parameter to `playingStreamId`, and drop the redundant local. The function type and the logic stay as they are. Callers that pass the parameter positionally are unaffected.

The class is internal, so any constructor calls that use a named `id =` argument would break and still need a look. A test should check the same truth table as before, with a null argument returning false.